Turning scrolling off through ScrollControl has no visible effect: lists using MyLinearLayoutManager (and the grid equivalent) still scroll vertically when scrollEnabled is false. Disabling scroll should actually stop vertical scrolling, while enabled lists behave exactly as the stock layout managers do.

Right now MyLinearLayoutManager overrides a method named b(), returning scrollEnabled && super.b(). The name is unclear, and it is probably not the hook RecyclerView asks when deciding whether to scroll vertically. That query goes to canScrollVertically(), which still falls through to LinearLayoutManager untouched, so the gate is never consulted. MyGridLayoutManager carries the same override and has the same problem. The fix is to put the identical short-circuit expression on canScrollVertically() itself. I won't keep b() and try to route calls through it, because the framework decides scrolling by calling canScrollVertically().

Both managers need the same change, and their class comments should name the real method. Any remaining callers of b() across the project still need a look. Only vertical scrolling is gated here, and horizontal behaviour stays as it was. A test should pin down two things. With scrollEnabled false, canScrollVertically() returns false and the superclass is not consulted. With it true, the result matches the superclass, which is true for a vertical orientation.